When a request is read back from a Parcel, any header or parameter whose value contains a comma gets cut off at the first comma inside the value. Headers such as Accept or Cookie-style lists arrive incomplete. Values should come through intact, commas included, so the request is rebuilt as it was sent.

When the request is restored from a Parcel, each header string and param string is split on "," with no limit. Only the first two parts are used, as header[0]/header[1] or params[0]/params[1], so a value like "text/html,application/json" comes out as just "text/html". The cause is the unlimited split. The name/value pairs were evidently joined with a comma, and everything after the first comma belongs to the value. Splitting with a limit of 2 keeps the name as the text before the first comma and the value as the rest, commas included.

The check `length >= 2` still drops entries with no comma. Trailing empty strings are not removed when a limit is given, so "name," now probably yields an empty value instead of being dropped. I should check that this is acceptable. Names containing commas still won't round-trip, but header and param names shouldn't contain them. The same fix applies to the params loop. A test should write a header and a param with multi-comma values through a Parcel and check that both come back unchanged.